The shared debug logger used across the base modules is called `Logger6`. The name says nothing about what the class is or does, so anyone reading a log call, in the items flow view or elsewhere, has to open the class to learn it is the modules' switchable debug log. I want it renamed to something descriptive, with every caller updated, so the code reads plainly and new work picks the right logger. Logging output and behaviour must stay exactly as they are: same messages, same levels, still silent unless debug logging is on.

The items flow view imports `Logger6` and calls `Logger6.log` in five places: `drawFrame`, the three `SurfaceHolder.Callback` methods, and the handler's `handleMessage`. Its class comment calls it the debug log of the base modules. It joins the given parts into one message and prints nothing unless its static `debug` flag is on. The class is only a holder of static methods (`log`, `d`, `v`, `e`, `error`, `warn`, `debug`, `isDebug`, `join`) behind a private constructor. The numbered name is the whole problem: it hides that purpose. So I am renaming the class to `ModuleDebugLog` and leaving its body alone.

I could keep `Logger6` as a thin deprecated alias that forwards to the new class and move callers over time. That would leave two names for one logger and invite new code to keep using the old one. The call sites are plain static calls, so a single sweep is simpler. In this file that means switching the import and the five `log` calls; the tags and arguments stay the same. The same sweep covers the other callers: the fingerprint module and parser, the pull-to-refresh and sticky headers, the device id code, the builder's `isDebug` check, the preference store, the API factory, the dispatcher switch, and `LogUtil`, which reuses `join`.

Behaviour should not move at all, since only the name changes. The `debug` field is package-private, so code in the same package that sets it probably refers to the class by name. That code, and any keep rules or string-based class lookups, still needs a look. The real test is that the project compiles with no `Logger6` reference left anywhere. A small check that output stays silent with debug off, and gives the same joined text with it on, pins down that nothing else changed.